The beta badge on the wardrobe detail screen title uses letter spacing of 0.06em, which at its 8sp font size is 0.48sp and looks too widely spaced. The badge should use 0.06sp letter spacing to match the intended design. Its font size and line height should stay the same.

The badge text next to the wardrobe detail title uses 8sp for both font size and line height, so it keeps to a single 8sp line. The comment above those values says the letter spacing is 0.06em, which works out to 0.48sp at this size. That is eight times the 0.06sp that is wanted. The cause is probably an em-based value where an sp value was meant. I still need to check the letter spacing argument built a few lines further down, and probably elsewhere, and switch it to an sp value of 0.06. I am choosing sp over simply shrinking the em factor because sp is a fixed size that does not depend on font size. Scaling em down would only give 0.06sp while the text stays at 8sp, and it would drift if the size changed.

The comment has to match the new value, so it should state plainly that the spacing is 0.06sp. The line about font size and line height both being 8sp stays as it is. The italic style, fontSize and lineHeight do not change. A test, or a screenshot check of the badge, should confirm that the letter spacing resolves to 0.06sp rather than to an em unit. It should also confirm the badge still renders on one 8sp line.